Saving changes on the edit-profile screen can leave the progress dialog spinning forever. If a field fails validation, the dialog is already up even though nothing is sent. If the server's reply has no issuccess field, the request throws, or the reply cannot be parsed, no result is ever posted, so the user is stuck with no feedback. Every save attempt should end in a clear success or failure. The screen should also not break if a reply arrives after it has been closed.

Right now the edit branch of the click handler calls pd.show() before it reads and validates nick, email and the other fields. When validation fails, a toast appears, but nothing later dismisses the dialog. In sendInfoToServer, the worker thread posts ALTERSUCCESS or ALTERFAIL only when the JSON has issuccess. A parse error or a network exception from HttpUtil.doGet ends in the catch block, which only prints the trace, and a reply without that key skips both posts. The handler never hears about the attempt, so the dialog it would dismiss stays up.

I'll move pd.show() into the branch that actually calls sendInfoToServer, so the dialog only covers a real request. I'll merge the nested checks into one condition: issuccess present and equal to "1" means success, and everything else posts ALTERFAIL. The catch block will also post ALTERFAIL. That is simpler than adding a separate error message code, and it uses the failure path the handler already has. Other screens in the project get the same treatment, with a fail message sent from their catch blocks.

A failure can now arrive late, after the activity is torn down. The handler touches db when it handles these messages. Guarding with db == null and returning early is cheap, though it is probably worth checking that onDestroy actually nulls db.

Tests should pin these cases down:
- A validation error shows no progress dialog.
- A reply without issuccess leads to the failure outcome.
- A thrown request leads to the failure outcome.
- A reply with "1" still leads to success.